Two paths in the paywall store crash when they should publish an event. First, when a purchase option is chosen and the subscription's options list is present but empty, the store throws instead of publishing PaywallEventNone, which is what already happens for a null list or a null identifier. Second, the events built from purchase-option responses read the store's own articleType property. If that property was never set, the read throws UninitializedPropertyAccessException. Each event should carry the article type passed into the call, and both paths should publish normally.

In purchasePaymentOption the first option's identifier comes from subscription.options?.get(0)?.identifier. The safe calls cover a null list, but an empty list reaches get(0) and throws IndexOutOfBoundsException. The comment already says a missing option should publish PaywallEventNone, so an empty list should behave the same way. Using firstOrNull() turns the empty case into null and sends it down the existing else path. I don't need a separate isEmpty check for that.

In the response handler, the `when` dispatches on the articleType parameter, but every event it builds sets articleType = this.articleType. The old comment warns that this throws UninitializedPropertyAccessException if the property was never set. It also means the event can carry a different type from the one used to choose the branch. I could set this.articleType before dispatch, but that keeps a hidden ordering dependency and a side effect on shared store state. Passing the parameter makes each event match its branch and removes the failure. This applies at three construction sites: the filtered paymentOptions case, the plain values case, and the case that carries both purchaseOptions and consumeOptions. The comment should then say that both dispatch and events use the parameter. Other places that read the property probably still need a look, but I'm leaving them alone.

Tests should cover three things. A subscription with an empty options list publishes PaywallEventNone. A subscription with a null list still publishes PaywallEventNone. For each of the six handled content types, the published event's articleType equals the argument, even on a fresh store where the property was never assigned.